The matching-property-conditions screen leaks hit-count observers. Every time the search conditions change, a new permanent observer is attached to the count result, and none is ever detached, even after the view model is cleared. Old results can keep overwriting the footer text and memory accumulates. Only the latest count request should drive the footer, and nothing should outlive the view model.

Right now the delayed task posted through `handler` calls `useCase.fetchCount(conditions)` and attaches a lambda with `observeForever`. That lambda is never removed. Each condition change therefore stacks another observer, and any earlier LiveData that emits late can still write a stale count into `_footerText`. The view model also never cancels the pending `updateHitCountTask`, so it can fire after clearing. I can't scope this with a lifecycle owner inside a view model, and `observeForever` with an anonymous lambda leaves nothing to remove later. So I'll build an explicit `Observer` and keep a closure that removes it from its own source. That closure has to capture the specific LiveData instance, since each fetch probably returns a fresh one.

Before each new observation I'll invoke the previous remover, so only the latest request updates the footer. In `onCleared` I'll remove the pending callback, detach the current observer, and null out the reference before calling super. The first call, when there is no previous observer, must be a no-op. A test should show that after two fetches only the second source changes the footer, and that nothing updates it after `onCleared`.